The class that represents one ad load request is named like a manager, which misleads anyone reading the waterfall loader, cache manager or config loader. Rename it so the name says it is a single load task, matching the adSlot.loadTask field already used for it, and update every reference. Nothing should behave differently.

Right now AdWaterfallLoader keeps a `reporter` field typed as AdRequestManager. `reportPrice` wraps that reporter in an AdRequestManager.Holder to report price, provider and bidder. When bidding starts, another Holder wraps `adSlot.loadTask` and calls `resetState`. Each instance is one load, yet the type name suggests something that coordinates many. I'll rename the type to AdLoadTask, and its nested Holder moves with it. Every use of AdRequestManager.Holder becomes AdLoadTask.Holder, while the field names and logic stay as they are. A thin subclass keeping the old name would not help, because Java has no type alias. Two names for one type would split the signatures in AdCacheManager2.

The same rename has to reach AdCacheManager2: PendingEntry.request, takePending, failPending, enqueue, canLoad, and the AdLoadListener field and constructor. GlobalConfigLoader's Holder local needs it too, and there are probably other callers and the class file itself. A test should show that everything compiles and that price reporting, `resetState`, and pending-request queuing by `getAdKey2` work exactly as before.